The password re-entry handler in ConnectSocialAccountFragment toggles the error state on the TakeawayEditText by calling the setter method `setErrorEnabled(...)` directly. The same pattern appears in the sibling re-enter password screen and in account creation. It should use idiomatic Kotlin property syntax so the code reads consistently and lint stops flagging it. Behaviour must stay the same.

In the confirm handler, when the input passes, the code sets the confirm button's `isLoading`, calls `viewModel.reenterPassword` with the field text and the email, and then turns the field's error state off. When the input fails, it turns the error state on. Both toggles go through the explicit `setErrorEnabled(true/false)` call. Since `TakeawayEditText` exposes this as a Kotlin property (`isErrorEnabled` must be assignable for property syntax to compile), assignment is the idiomatic form. It is also what the IDE suggests.

I am changing only how the setter is invoked. The order stays the same: the error is cleared after the view-model call, and the true/false branches are unchanged. The same edit goes into ReenterPasswordFragment and every `setErrorEnabled` call in CreateAccountActivity, so the codebase stays uniform. No new test is needed beyond confirming the project compiles and that existing validation tests still see the error toggled on invalid input and off on valid input.